The DTO constructors and copy methods in LanguageListDto and its nested Language class use meaningless parameter names such as str, str2, bool and list. Anyone reading or calling them, or looking at IDE hints, has to count positions to know which argument is the language code, the display name or a capability flag. That is easy to get wrong, especially with three adjacent Booleans. The parameters should carry the names of the fields they fill, matching the JSON keys, with no change to behaviour, serialization or argument order.

Right now LanguageListDto's constructor and copy take (str, str2, list) and assign them to screenKey, countryCode and languages. The nested Language constructor and copy take (str, str2, str3, bool, bool2, bool3) for code, lang, local, canCreate, canBrowse and canTranslate. Only the @Json annotations and the doc comments tell a reader which slot means what. With three Booleans in a row, a caller who swaps canBrowse and canTranslate gets no warning from the types.

The fix is to rename each parameter to its field's camel-case name: screenKey, countryCode, languages in the outer class, and code, lang, local, canCreate, canBrowse, canTranslate in Language. The Java field names are already the clearest names available, so I reuse them instead of the snake_case JSON keys or some new scheme. Because the names now shadow the fields, the constructors assign with this.x = x, keeping the this. prefix they already use. I leave the @Json(name = ...) annotations, the parameter order and the existing comments alone. The JSON mapping is driven by those annotations and by position, not by Java parameter names, so serialization should not change. Whether any reflection-based tooling depends on compiled parameter names is still worth a quick look.

The same cleanup belongs in the sibling DTOs with the same pattern: UpdateSelectedLanguageDto (token, status), the ResourceETag enum constructor (value), UrlDataItem.EmptyDataItem (data) and the StoryContentList constructor. Where there is an Intrinsics.checkNotNullParameter call, I rename only the variable. The string label stays as is, so "list" and "data" remain and error messages do not change.

Nothing here changes runtime behaviour, so no new logic needs testing. A round-trip test is still useful. It would parse a sample language-list payload with the three Booleans set differently and check that each field ends up in the right place. It would also check that copy preserves every field, and that re-serializing produces the same JSON keys as before.